CourseChangeDialog passes bare integer literals to the super constructor for its style, to setBackground for the action button's two drawables, and to inflate for its layout. Nobody can tell which resources these are, and they break quietly when resource IDs are renumbered on a rebuild. The dialog should refer to its style, drawables and layout by name, so that the code is readable and stays correct.

The dialog hands 2131558791 to the Dialog super constructor. It picks between 2131165595 and 2131165580 for actionButton depending on result.isSuccess(), and inflates 2131427419 in onCreate. The view lookups just after inflation already use R.id constants such as R.id.btn_login_cancel, so the file already mixes styles. The literals are IDs generated at build time and are not stable. Once resources are added or removed they can point at the wrong style, drawable or layout, or at nothing, and the compiler won't notice.

I'll map each number to its symbol: R.style.bottomDialog, R.drawable.gradual_pink_banyuanjiao_shape for the success button, R.drawable.gradel_gray_banyuanjiao_bg for the expired state, and R.layout.bottom_dialog_layout. The same pink drawable number also appears in the time adapter, which is a useful cross-check. I won't invent new resources or tidy the misspelled names; I'll use the names that already exist. The file already uses R.id, so R probably resolves already, though I still need to confirm that. The sibling adapters get the same treatment, some of them with an added R import. A check should confirm that the dialog inflates, keeps the bottom-dialog style, and shows the pink or gray background for success or failure.